The six home-screen buttons in HomeActivity are held in fields whose names have nothing to do with what the buttons do. btSquare opens the ratio picker, btFeatured opens made templates, btRecent opens saved edits, bt169 opens saved templates, bt34 opens the rate/policy link, and btVertical shares the app. Anyone reading the click wiring or the tests has to check the layout IDs to know which button is which, and it is easy to mix them up.

The fields should be named after the action each button performs. Behaviour, layout IDs and the permission flow must stay exactly as they are.

Right now HomeActivity declares six public ImageButton fields. It binds them in onCreate-style setup to R.id.btnCreate, btnMade, btnMyEdit, btnMySave, btnMyRate and btnApp. Later it attaches click listeners to them.

The names don't match the IDs or the actions:
- btSquare checks storagePermissionsRequest and calls showRatioFragment.
- btFeatured checks storagePermissionsExport and calls openMadeTemplates.
- btRecent goes to openSavedEdits.
- bt169 goes to openSavedTemplates.
- bt34 opens rateUrl when it isn't empty.
- btVertical builds an ACTION_SEND intent with the store link.

Names like bt169 and bt34 look like aspect ratios, which is misleading. That is especially so because one button really does open a ratio fragment. The problem is purely naming; the behaviour is fine.

I'll name each field after its layout ID and what it does:
- createButton for btnCreate
- madeButton for btnMade
- savedEditsButton for btnMyEdit
- savedTemplatesButton for btnMySave
- rateButton for btnMyRate
- shareAppButton for btnApp

The layout IDs themselves could be renamed too. That would touch the XML and anything else that refers to them, so I'll leave the IDs alone and keep this a Java-only rename. I'm also keeping the fields public with the same declaration order, since tests reach into them directly.

Nothing inside the listeners changes:
- Each permission set and the request code passed on denial stay as they are.
- The rateUrl emptiness check stays.
- The share intent contents stay.

The only risk is a missed reference. Because the fields are public, other classes may read them. HomeActivityTest uses all six, and RatioFragmentTest uses the create button in its setup, so both need updating. I should also search the project for any other reads of the old names, such as fragments or adapters that reach back into the activity. Those still need a look; the compiler will flag any I miss.

For tests, the existing ones already pin down the mapping, and they should pass unchanged apart from the field names:
- The create button leads to a RatioFragment tagged "ratioFragment".
- The made button starts StyleTemplateActivity with type 2, span 2 and the film style link.
- The saved-edits button starts SavedEditActivity.
- The saved-templates button starts SavedActivity.
- The rate button starts an ACTION_VIEW intent ending in policy.html.
- The share button starts ACTION_SEND with the Play Store text.
- The no-permission case still requests with request code 0 and shows nothing after a denial.

Keeping those assertions identical is the point: it shows the rename moved no wiring between buttons.